CanonicalFileRef's serializer is written against short, unclear type and method names such as cx3, eu6, kd2, ld2, mo8 and oh3. Nobody can tell at a glance what it does or check it against the kotlinx.serialization contract. On an unknown element index it calls oh3.h(index) and then returns null, and it is unclear whether a caller could ever receive that null. The serializer should read plainly in kotlinx.serialization terms, reject unknown fields with a clear error, and keep its current wire behaviour. That behaviour is two required strings, fileId then versionId, with neither optional.

Right now CanonicalFileRef carries an @o98 annotation. Its nested $serializer is marked @l13 and implements cx3. The descriptor is built as an eu6 named "ai.today.cloud.CanonicalFileRef" with two elements, added through l("fileId", false) and l("versionId", false). deserialize opens a kd2 with decoder.c, loops over u() for indices, reads strings with s(), and closes with a(). Each field sets a bit in seenFields, and the result goes to the constructor. serialize does the same through ld2 with r() and a(). childSerializers returns mo8.a twice, and typeParametersSerializers returns bh0.h. The shape matches a kotlinx.serialization generated serializer, but none of the names say so.

The readability cost is real, but the unknown-index branch bothers me more. It calls oh3.h(index) and then returns null. If oh3.h always throws, the return is dead code. If it does not always throw, deserialize can hand back a null CanonicalFileRef, and a caller that treats the result as non-null could fail far from the real cause. I want that branch to throw UnknownFieldException(index) directly. Then nothing after the loop runs for a bad index, and the contract is obvious from the code.

I map each unclear name to the kotlinx.serialization type whose role it plays. @o98 becomes @Serializable. cx3 becomes GeneratedSerializer. eu6 becomes PluginGeneratedSerialDescriptor, and its l() becomes addElement(). kd2 and ld2 become CompositeDecoder and CompositeEncoder, reached through beginStructure and endStructure. The decode calls become decodeElementIndex and decodeStringElement, and the encode call becomes encodeStringElement. mo8.a becomes StringSerializer.INSTANCE and bh0.h becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. In place of @l13 I put the usual hidden-deprecation annotation on $serializer. I could have wrapped the old types in a thin adapter, but that keeps two vocabularies alive and still hides the null-return problem. Using the library names directly is simpler to check.

Some things stay exactly as they are. The serial name, the element order, fileId at index 0 (bit 1) and versionId at index 1 (bit 2), and the false optional flags are all unchanged. The -1 end-of-structure check is the same, and so is the constructor call with the seenFields mask. The comment about mask 3 still holds. Because neither field is optional, the constructor's check for missing fields probably still does the rejecting when a field is absent, and I should confirm that rather than assume it. The mq4 and nn0 imports remain, since other parts of the class probably still use them.

Sibling classes get the same treatment: ChannelConnectRequest, CancelVoiceStreamResponse, HealthHtmlReportMetadata and others. Where a field is nullable, wn8.v is replaced with BuiltinSerializersKt.getNullable. CanonicalFileRef has no nullable field, so it needs only StringSerializer. I should still look for any remaining users of the old cx3/eu6 names that would break once these classes stop importing them.

A test should round-trip a CanonicalFileRef through a JSON format and check that both fields survive. It should confirm that input missing either fileId or versionId is rejected. It should check that a descriptor-level unknown index raises UnknownFieldException instead of yielding null. Lenient or ignore-unknown-keys JSON never reaches that branch, so a custom decoder that returns index 2 is probably the cleanest way to pin it. One more assertion should cover the descriptor: its serial name, its two element names in order, and that neither element is optional.